The investment home sub-banner item binding still holds, accepts and returns the old SubBannerHolder type. The sub-banner model on the invest home screen now goes by a different type in the same home package, so this binding no longer lines up with the layout's declared variable and the code that feeds it. The binding should take and expose the current banner model so the sub-banner row compiles and binds again.

Today HomeItemInvestSubBannerItemBinding imports com.pelviria.android.v3.fragment.licai.home.SubBannerHolder and uses it for the private banner field, for the cast in setVariable under id 6, and for the parameter of setBanner and the return of getBanner. The banner model has been renamed to InvestSubBannerItem in the same package. Alongside this, several other bindings are being aligned with their current models and layouts: setters and view fields get renamed, and DepositDcbHeaderNewBinding moves to DCBDepositViewModel. So the real cause is that this binding's type has fallen behind. I keep the setter and getter names setBanner and getBanner and the variable id 6, and only swap the type. Adding a second setter or casting loosely to Object would hide a mismatch that the compiler should catch. Swapping the type means callers of setBanner now have to pass an InvestSubBannerItem.

setBanner only stores the value. It sets no dirty bit and requests no rebind, and I leave that behaviour as it is. The import still needs to point at the package shown. Any adapter or holder that calls setBanner or setVariable(6, …) with the old type has to change too, probably in the invest home fragment code. A test should check that setVariable with id 6 and an InvestSubBannerItem returns true and that getBanner returns the same instance. It should also check that any other id returns false and stores nothing.